The call flow reports failures with bare integer literals: 12002 for a repeated call, 12007 for missing audio permission, 10001 for network failures, and a long table that maps server responses to values such as 40007, 11000 and 49999. Nothing in the code says what these numbers mean. A mistyped number would silently send the wrong error to the listener. The codes and descriptions already live in ErrorCode. I want this code to use those named codes, so readers can see which error is meant. Every reported error code and message must stay exactly the same.

This code reports errors in several places, all with raw integers. If a call is attempted while the state is InnerSdkState.EngineLocalInviting or EngineCalling, it logs and calls onCallFailureWithLog with 12002 and leaves the state alone. If the audio permissions are missing after the state has moved to EngineLocalInviting, it calls startCallFailurePhase(12007). The HTTP response handler turns bean.code, and for some branches bean.message, into SDK codes through a when. Then it compares the result against 49999 to decide whether to use the server's message. A second comparison against 49999 chooses the extErrorMessage. Transport failures in onFailure become 10001.

The behaviour is fine. The problem is readability and drift. ErrorCode already holds the codes and their descriptions, because getErrDsc(errorCode) is called right here. Yet the mapping hardcodes its own copies of the numbers. Someone changing a code in ErrorCode would not find these literals, and a typo such as 40003 for 40004 would go unnoticed. Each literal should become the matching ErrorCode constant: CALL_REPEAT, AUDIO_CAPTURE_PERMISSION_DENIED, NET_ERROR, and the named HTTP constants from ENTERPRISE_NOT_EXIST through UNKNOWN_RTC_HTTP_API_ERROR.

I could also add a helper or a lookup table keyed on bean.code. The when is order-sensitive, though. The 400, 401 and 500 branches check the message as well, and the specific 500 "无可用Gateway" branch has to come before the bare 500 fallback. Turning that into a map would need a composite key and would make the ordering rule harder to see. So I keep the structure, branch order and conditions exactly as they are and change only the right-hand values and the two 49999 comparisons. I leave the incoming bean.code values (400, 401000001, 403000002 and so on) as literals. They are server protocol values, not SDK codes, and ErrorCode probably should not own them.

The main risk is a constant whose value does not match the literal it replaces. Before relying on the swap I need to check each one in ErrorCode. For example, HTTP_AUTH_FAILED must be 11000, ACCESS_TOKEN_EXPIRED 11001, HTTP_REQUEST_404 11005, NO_AVAILABLE_GATEWAY 40008, and UNKNOWN_RTC_HTTP_API_ERROR 49999. The constants must also be Int values, so the when(contentErrorCode) branch still compiles as a value match and the equality check on errorCode behaves the same. I cannot see from here how contentErrorCode is derived from errorCode, so I should also check that it cannot pick up a value outside this set.

The two comparisons must use the same constant as the else branch. If the catch-all and the message check used different names that happened to share a value, a later edit could separate them, and unknown server errors would quietly lose their server message. Using UNKNOWN_RTC_HTTP_API_ERROR in all three places ties the "unknown" path to one definition. The log and listener calls themselves, the permission early return, and the `t.message ?: ""` fallback stay as they are.

A test should feed each bean.code and message pair through the mapping and assert the exact integer delivered to startCallFailurePhase. That includes the message-dependent 400, 401 and 500 cases and an unmatched code that yields 49999. It should also check that only the 49999 path carries a non-empty server message, and that an empty message falls back to getErrDsc. Separate cases should cover 12002 when a call is already active, 12007 when permissions are missing, and 10001 from onFailure with both a null and a non-null throwable message.